The gallery screens test exercises the player's settings sheet with only one kind of file: a bare video that carries no camera extra data. Because of that, nobody checks which switch and button rows the sheet shows, or what each row is labelled, for real camera files. A camera video with gyro data and a camera photo should get different rows, for example stabilization for the video and auto leveling for the photo, plus a video-specific seamless label. The test should pin down the visible rows and their labels for both a camera video and a camera photo, so that regressions in the sheet are caught.

Today the test `playerSettingsTurnAVideosSwitchesShowAPhotosFileInfoAndDeleteBoth` creates one `VID_1.insv` clip in the original gallery folder and a flat jpg in the processed folder. It waits for the gallery adapter to hold one work, plays index 0, opens settings, toggles rotation, logo and VR, deletes the clip and then moves to the other album. It never looks at which rows the settings popup shows. The clip has no extra metadata, so anything the sheet decides from lens offsets or gyro data is not exercised at all.

I want the camera files to look like real ones. For that I need a helper that writes the camera's extra data into a work through `ARObject.write`. It would write an `ExtraMetadata` with a two-lens offset string and, for a video, a gyro track built as a list of `GyroInfo` samples with increasing timestamps and gravity along z, encoded with `PBUtils.toByteString`. For a photo I pass zero samples, and the gyro argument becomes null. I call it with 10 samples on the clip and 0 on a new `IMG_1.insp` camera photo made with the existing `photo` helper. Writing real extra data seems better than stubbing whatever the player uses to decide on stabilization, because the test should go through the same parsing path a user's files do.

Next I need a readable way to compare the sheet. A second helper goes through the known row ids in a fixed order: rotation, VR mode, anti-shake, auto fix, manual fix, remove purple, logo, seamless, download from camera and waterproof. For each view that `isShown()`, it takes the row, which is the view itself when it is a ViewGroup and otherwise its parent. It reads the first child as a `TextView` and records the id's entry name, without the `popup_player_setting_` prefix, together with that label. Asserting on one list makes a failure show exactly which row appeared, went missing or got renamed. Assuming the label is child 0 is a layout guess, and I still need to check it against the popup XML for each of these ids.

With two camera works, the adapter now waits for a size of 2. The order is not guaranteed, since it depends on sorting by time or name. So I pick the video's index by comparing the first work's name with the clip's name, instead of hard-coding 0. For the video I expect rotation, VR, stabilization, logo, "Seamless stitching (video)" and waterproof. Auto fix, manual fix, remove purple and download from camera should be hidden.

After the clip is deleted, the player should move on to the remaining camera photo. I wait until the view's URL equals the shot's path and it is no longer loading the source, then open settings again. Here I expect auto leveling instead of stabilization and a seamless label without "(video)". Then I close the popup with its close button and press back, so the flow returns to the gallery before the existing processed-album part of the test continues. I should check that `settings(player)` can be called a second time on the same activity, and that the back press leaves `main` in the state the later steps expect.

The test should pin down the exact visible rows and labels for both file kinds, and that deleting one item advances to the next instead of closing the player. It should also keep the earlier checks: the toggles, the delete confirmation text "Delete 1 file(s)?" and that the clip file is gone.